A JDO query from the persistence manager does not survive Java serialization intact. After an ObjectOutputStream/ObjectInputStream round trip, the copy cannot be passed back to newQuery and run with the same results. Serialized queries should be reusable, since JDO lets applications store or transfer them.

JdoQuery implements Serializable and declares writeObject and readObject. writeObject encodes the query definition through a ByteWriter. readObject reads a length-prefixed byte array back in. Both are package-private, though, and Java serialization only calls these hooks when they are declared private with the exact signature. So the runtime ignores them and falls back to default field serialization, which probably does not capture the definition the intended way. That is why the copy is not rebuilt through our own encoding.

The fix is to make both methods private, leaving their bodies as they are. I don't want to replace the hooks with writeReplace or Externalizable, because the custom byte encoding already exists. Whether any other code calls these methods directly from within the package still needs a look, since making them private would break such a call. A test should build a query with a filter such as "age < 30", serialize and deserialize it, pass the copy to pm.newQuery, and assert the same result ("Cid") as the original query.